Chart and Office Math rendering code needs to pull named parts out of a zip archive, sometimes matching the name without regard to case. No shared way exists to read an entry's bytes, or to open it as XML, by name. The result should be the entry's content, or null when the entry is missing, so callers don't each repeat lookup and stream handling.

ZipArchive.containsEntry returns -1 when the inner archive's indexOf gives a negative result, and 0 otherwise. It only checks for an exact name, so a part stored under a different case is missed. I'll put the name resolution in ChartUtils in one place: try the exact name first, and if ignoreCase is set, scan archive.archive.names for an equalsIgnoreCase match and return the name as stored. A byte reader builds on that. It opens the stream for the resolved entry, copies it in 8192-byte chunks, and returns null for a missing entry or a null stream. An IOException is rethrown as SheetStateException so callers see the same failure type the rest of the shape code uses. OfficeMathUtil gets an XML opener that reuses the same lookup and then moves the reader to its root element.

While in app.archive, I'll drop the DrawingUtils dependency in ZipArchive and use a plain StringBuilder for the error message. I'll also remove the unused SessionRegistry access in ZipEntryIterator.remove, which still throws the same exception. Tests should pin down an exact match, a case-insensitive match returning the stored name, null for a missing name, an entry with different case not being found when ignoreCase is false, and an empty entry giving a zero-length array.